Paying by QR leaves the user stuck after the accounts to debit are loaded. The response arrives, and nothing happens. Once the accounts come back, the user should be taken to the list of products to pick the debit account from, so the payment can go on.

Right now ResponseHandler only keeps a BaseActivity, and its onAnswer does nothing. When the account request for a QR payment answers, the response is dropped and the payment screen stays where it is. The generate-QR and fast-pay flows each get their own ResponseHandler subclass. Each one fills its activity's data with NavigationHelper.getInstance().getAccounts(1) and opens AccListActivity. The payment flow needs the same step, writing into PaymentQRActivity.getTransferData(...).accounts.

I don't want yet another subclass. Instead I'm adding a second constructor that takes a PaymentQRActivity. It delegates to the BaseActivity constructor, with a cast to avoid recursion, and keeps the activity in a payment field. onAnswer acts only when payment is set, so every other user of the base handler keeps its empty default. Unlike the sibling handlers, I'm not resetting NavigationHelper.accountsRequested here. It's worth checking whether the payment path sets that flag at all. A test should check that an answer for a payment handler fills the transfer's accounts and starts AccListActivity, and that a plain BaseActivity handler does neither.